RewardDialogHelper still loads its banner ad through the old VM-based banner helper, and it builds its animator set with a custom lazy helper. The other reward popups now load their feed ad through the shared BaseActivity base class. This dialog should do the same, so that every reward popup goes through one ad-loading path and no longer depends on those old utilities.

Right now show() casts mContext to VM<*> and calls showBanner on the container through AdBannerHelper. The comment on that call admits it throws ClassCastException for any other context. Alongside this, RewardPopup and RewardDialog are being moved to a two-parameter BaseActivity<*, *>, and their feed ad is loaded with loadFeedAd(container). So I point this helper at the same call, casting to BaseActivity<*, *> and updating the comment to match. The cast still throws for a wrong context, and that behaviour stays as it is. I also need to check that every caller of this helper passes a BaseActivity, because a context that was a VM may not be one.

The animatorSet uses lazyUnlockNew, which is probably an unsynchronized lazy. Plain lazy(LazyThreadSafetyMode.NONE) expresses that directly with the standard library, which is fine because the pulse runs only on the main thread. I also add the R.drawable, R.id and R.layout aliases so the helper resolves resources like the other dialogs. A test should show the dialog from a BaseActivity host and confirm loadFeedAd receives the ad container.